The keyturner socket events still carry their verification state as a SecuredResponse, while the rest of the code works with BleResponse. Callers have to juggle two types for the same result. Secured socket events, including KeyturnerResponse, should store and return a BleResponse directly.

Today KeyturnerResponse keeps a private SecuredResponse field. It exposes it through setAuthState and getAuthState, both marked @Override, so their signatures have to match the SecuredEvent interface exactly. I am retyping SecuredEvent so its auth-state accessors take and return BleResponse. That means every implementation has to follow in the same step or it stops compiling. GenericKeyturnerEvent gets the same treatment. In KeyturnerResponse I swap the import, the field type and the two accessor signatures. The setter still just stores its argument and the getter still returns it, so behaviour is unchanged apart from the type.

I am not keeping a wrapper or an adapter between the two types. The events only store the object and hand it back, so conversion would add nothing. The interface also renames getAuthorizationId to getAppId, and I still need to check that KeyturnerResponse provides getAppId. Any code that builds a SecuredResponse to pass to setAuthState probably needs updating too. A test should set a BleResponse on a KeyturnerResponse and get the same instance back from getAuthState.